The job tests for Home, live tracking and the vehicle picker each drive the app their own way. FleetOverviewTest goes through a Home-specific helper. It keeps its own private text-reading helper. After sign-in it reads Home's list without waiting for the vehicles to arrive. Other tests repeat the sign-in, row-tap, drawer and picker plumbing inline. The fleet overview tests should read as a user's steps through one shared vocabulary that every job test uses. They should also explicitly wait for Home's fleet to load before asserting on tabs, lists or rows, so they stop racing the data.

FleetOverviewTest opens Home with HomeScreen.open, reads tab labels with HomeScreen.tabLabel and the lists with HomeScreen.list, and collects row numbers with HomeScreen.numbers. It switches pages with HomeScreen.tapTab and reaches fragments through HomeScreen.page. It also has a private text(View, int) that casts to TextView. The other job tests do the same kinds of thing their own way. LiveTrackingTest builds HomeActivity from TrackerTestSupport.signIn by hand, polls rvHome's child count and follows the started Intent itself. VehiclePickerTest opens the drawer and fakes touch events. Each test carries its own dialect of "what a user does".

I want one shared UserSteps class in com.pelravio that all job tests import. For this file, UserSteps.home signs in and builds Home. fleet waits until the Total tab lists vehicles and returns that list. tabLabel, tapTab, homeList, homePage and vehicleNumbers replace the HomeScreen calls, and the shared text replaces the private helper, so TextView is no longer imported here.

The subtle part is waiting. In the first test, the old code read tab labels and only then grabbed list 0, with nothing in between that waited for data. The tab counts like " Running (2)" depend on the fleet reply, so that ordering is fragile. I call fleet(home) right after signing in, before reading any label, and take its returned list for the number and colour checks. In the search test the list likewise comes from fleet. The search test then types "mh12" into a list that is already populated, rather than one that might still be empty.

For the power-off and empty-tab tests I don't need the Total list, but I still call fleet(home) before tapTab. Tapping a tab while the first reply is still in flight could mix up which request fills the page. The shared tapTab also waits until the viewpager is visible again, so it covers the tap's own reply. The power-off test keeps its own wait for vehicleNumbers to be non-empty, its pull-to-refresh sequence, and the short trailing idle that catches a late reload. The empty-tab test uses the transporter account, where Running shows " Running (0)". Waiting for fleet there assumes that account has at least one vehicle on the Total tab. Its " Running (0)" label and its other tab labels suggest it does, but I should confirm that, or fleet will time out.

HomeScreen probably has no callers left once VehiclePickerTest and the other job tests move over too. Some of those tests are in this same effort and some I still need to check. If none remain, it can go. MapTestSupport.map likewise gives way to UserSteps.map in LiveTrackingTest.

The assertions themselves should not move. I keep the five tab labels and the six vehicle numbers in order. The row colours stay as they are, including running_textcolor on the last row. The power-off list is still only MH04JK7890, both before and after the refresh. In the search test, "mh12" narrows the list to two and the clear icon brings back six with an empty field. For the empty tab, norecords is VISIBLE and rvHome is GONE. What changes is that every test reaches those checks only after the fleet has loaded, through the same steps a user takes.